Both characteristic write paths in the GATT flow-control class carry their own copy of the "no credit yet, wait briefly and retry" step. The two copies can drift apart, so the wait should live in one place and both paths should keep exactly today's behaviour. A thread that is waiting must still not keep other threads from granting credit.

Today `takeCredit` is a synchronized method. If `credit` is above zero it decrements it and returns true; otherwise it returns false at once. Each of the two write loops, the one that writes directly and the one that first sets `WRITE_TYPE_DEFAULT`, then handles the false case itself. It sleeps 100 ms, prints the stack trace on `InterruptedException`, and `continue`s to retry the same chunk. The two blocks are identical. I want the wait to belong to the credit logic, so I am moving the sleep into `takeCredit` and leaving each caller with only the `continue`.

The catch is the lock. If I kept `takeCredit` as a synchronized method and slept inside it, the 100 ms sleep would hold the object monitor. Whatever adds credit when the peer grants more probably synchronizes on the same object, and that still needs checking. If it does, it would be blocked for the whole wait and the retry would gain nothing. So I am narrowing the synchronization to a `synchronized (this)` block around the check and decrement, and doing the sleep after that block, outside the lock.

The observable behaviour stays the same. Having credit returns true right away without sleeping. Having none costs 100 ms and returns false. An interrupt is still only printed, and the loop then retries. A test should pin three things: with positive credit, the call decrements and returns true with no delay; with zero credit, it returns false after roughly 100 ms; and another thread can take the monitor during that wait.